Notification requests sometimes never report back. The caller gets no failure callback when the server replies with a status other than 400 or 401, or when an error body cannot be parsed. Screens can then wait forever. Every non-success reply should reach onFailure with a usable message.

Both request methods in NotificationUtil switch on the response code. Cases 400 and 401 parse the error body as JSON and pass error_description to listener.onFailure. If that parsing throws, the catch only prints the stack trace, so the listener hears nothing. Any status outside the handled cases falls out of the switch with no callback at all, for example 404 or 500. That is why callers can hang.

My fix is to fall back to response.message(), the HTTP status text, in both places: inside each catch block, and in a new default branch. I considered a shared helper, but the same switch is copied across the Util classes, including ConfigUtil, InstalacionesUtil and HorariosUtil, which also has a 500 case. Keeping the edit local and identical matches them. The ConfigUtil doc comment describes this contract, so the wording should stay consistent. Tests should check three things: a 404, a 400 with a non-JSON body, and a 401 without error_description. Each should produce exactly one onFailure call.